The class that holds the app's string resource ids has a terse, cryptic name that reads poorly next to the other resource holders and is easy to confuse with Android's own annotations. It is being given a clearer, spelled-out name. Every place that reads string ids through the old name, including the permissions settings screen, must follow so the project still builds. Nothing the user sees should change: the permission rows must keep the same subtitles, "granted"/"not granted" summaries and grant/revoke button labels, and the same buttons must stay hidden.

The permissions fragment draws every label from the string holder. In setup it builds subtitles for the Bluetooth connect, notification policy, system write and call permission rows by joining getString(StringRes.used_by_action) or used_by_actions with the name of the action that needs the permission. It also sets the "use to alert the user about missing settings" subtitle on the notification row. Each refresh method then picks permission_granted or permission_not_granted for the summary and passes grant or revoke labels for Shizuku, root and manual to setupButtons. A -1 there hides a button. For example, a granted CALL_PHONE keeps only the manual revoke button, and granted Bluetooth or notification policy access drops the manual button.

The need is simple. The holder is being renamed to StringResources, and Java offers no type alias. Every StringRes reference in this file stops compiling once the old name is gone. The fix here is a mechanical swap of the qualifier on each reference, and the field names stay the same: used_by_action, toggle_bluetooth, permission_granted, grant_permission_with_shizuku and the rest. I leave DrawableRes.ic_settings_36dp as it is, because that holder is not part of this rename.

I could keep a thin StringRes class that forwards to the new one, or leave both classes side by side. I reject that. Two holders with the same fields would drift apart, and the half-finished rename would stay in place for good. The same swap runs through other files: PermissionCallback and PermissionResultHandler use the granted and not-granted toasts, CustomIconUtil changes its import and its icon dialog strings, and CustomActionsFragment changes its titles and summaries. So a single clean cut across the project fits better than keeping both names. This file's import of the holder probably needs the same update, and I will check it when I edit it.

Edge cases are few, since only the name changes and the values do not. The -1 sentinels passed to setupButtons must stay exactly where they are, because they decide which buttons disappear. The version check that shows the Bluetooth row only when SDK_INT is from 31 through 32 stays as it is. So does the early return that hides the notification permission row, and the ring-system probe on the granted notification policy path. I must not reorder the pieces of the concatenated subtitles. The system write subtitle in particular joins two action names with ", " after used_by_actions, and it has to read the same afterwards.

Other work follows from the rename and needs a look across the project: any remaining StringRes imports or qualified references in files I have not touched yet, plus resource-reflection or lint rules that might name the class. CustomActionsFragment also carries unrelated renames in the same pass, onKeyChanged to handleAction and BitmapWriter.write to writeBitmap. Those belong to their own callers, not to this fragment.

For verification, a clean compile is the main check. After that, a project-wide search should show no StringRes left. A UI check on the permissions screen should pin down that, in both granted and denied states for each row, the summary text, subtitle text and the set of visible buttons with their labels match what showed before. That matters most for the call and notification rows, where granted access hides the Shizuku and root buttons.